When a block's state map leaves out a property, the mapper should use that property's first value: 0 for numbers, the first listed value for strings. Walls don't do this today. An empty map for a cobblestone wall comes back with every side tall, not none, so it isn't the wall's first state. The expected ID for an incomplete map should be predictable.

Today a missing key in the map passed to SwitchBlockStateMapper does not always fall back to the same value. For dark oak stairs, a missing weirdo_direction counts as 0, which is what I want. For COBBLESTONE_WALL, an empty map gives 3207. The test comment explains that number: every side resolves to tall, the third value of the side properties (967 + 28·2 + 84·2 + 252·2 + 756·2). So the fallback for string-valued properties is not the first declared value. I'd rather fix the mapper to use index 0 for every missing property than keep a per-property default table. With index 0 everywhere, an empty map always lands on the block's first state ID, and that number is easy to check by hand.

All of the change is in the test, not in the mapper code that resolves missing keys, which I still need to look at. The existing test changes to expect 967 for the wall, its first state with post bit 0 and every side none. I also want cases for a few other blocks whose properties are numeric: ACACIA_STANDING_SIGN (84), STONE_PRESSURE_PLATE (5926) and VINE (6255). Each empty map should resolve to that block's first state. The existing stairs cases should keep passing, including the -1 result when a property is given a value the block does not have.